The track model's accessor names do not say what the values hold. The player saves the current music id through a "start time" getter, and its repeat/shuffle check reads a "position" that is really the number of tracks in the list. This misleads anyone reading or changing playback code. Callers should use names that match the data, with no change in behaviour.

Today, when the next track is picked in Act_player, the player remembers it by calling pSettings.setMusicId(trackToPlay.getStartTime()), both in the forced/automatic path and in the second selection path further down. The single-track repeat check restarts the engine when repeat mode is 3, or when repeat mode is 2 or shuffle is on and ((PlaybackItem) trackToPlay).getPosition() == 1. That "position" is really the size of the current list, since the selector test labels items as index/position. Neither name matches its meaning. PlaybackItem is being renamed so that the old int position becomes trackCount, and a long getPosition now means something else. So if this file kept calling getPosition(), it would still compile but would quietly compare a playback position with 1, which is the real risk here.

I switch the repeat check to getTrackCount() and both setMusicId calls to getId(). The null case still stores -1. The same edits are needed wherever music ids are set (RemoteControlReceiver, Act_main and the tests), and in the adapter's getItemId. Other uses of the old names probably need a look as well. Tests should pin down that stepping through tracks stores the item's id, and that a one-track list with repeat mode 2 or shuffle restarts the same track.